Several public names in the ad SDK are misspelled, and callers have to type those typos. Examples are the interstitial adapter's listener interface ("Lisener"), the request manager's placement methods ("Placemnt"), its cancel-by-listener method, and the request's listener getter. This makes the API awkward to search, easy to mistype and confusing to read. The identifiers should be spelled correctly across the adapter, the request manager and the request, with callers and tests kept compiling. Behaviour must stay the same.

The interstitial adapter declares a nested interface named DGAdInterstitialAdapterLisener. The mListener field, the four-argument constructor, getListener and setListener all use that type, so any class that implements it or passes it in carries the typo too. The same slip shows up elsewhere. DGAdRequest exposes getLisener. DGAdRequestMgr has addPlacemnt, removePlacemnt and cancelAllRequestByLisener, which takes a parameter called liener. Its scheduling loop uses a local named friend for each waiting request. None of these are logic problems, only spelling, but they are public names, so a rename is source-incompatible.

I plan to fix the spelling in place rather than add correctly named aliases and deprecate the old ones. Keeping both would double the API surface, and the typos have no value worth preserving. I'll also change the assert message in addPlacement to match the new method name, and rename friend to req so it reads like the other loops. The method bodies stay the same: duplicate-placement refusal, matching by listener identity, and collecting requests before cancelling them. Every caller has to move with the rename. That includes the request manager's own getListener calls, the tests that call addPlacement and cancelAllRequestByListener, and probably the classes that implement the interstitial listener interface, which I still need to find across the project. The existing DGAdRequestMgrTest cases, compiled against the new names, should show that placement handling, cancellation by listener and scheduling behave exactly as before.